The dictionary list delegates each override the base delegate's hooks under a different name: isForItem, isBindable or isItemVisible for the match check, getLayoutId2 or getItemLayoutId for the layout, and bindItem for binding. I want one consistent set of names that matches the base delegate contract, so every delegate reads and behaves the same way.

ExamFrequencyDelegate overrides isForItem, getLayoutId2 and bindItem. It always returns true from the first, returns layout id 2131558711, and binds the FreqInfo row, returning early when the holder is null. Its siblings use other names for the same three hooks. ExamExampleDelegate also uses isForItem, BilingualTagDelegate uses isBindable, the bilingual and word delegates use isItemVisible, and the word delegates use getItemLayoutId. This is probably because the hooks on LayoutAdapterDelegate are being settled on isForViewType, getLayoutId and bindViewHolder. Once that happens, every old name stops compiling as an override.

I rename the three overrides in this file and leave the method bodies alone. The return of true, the layout id and the null-holder early return all stay as they are. I could add aliases on the base class instead, but that would keep the naming split alive, so I rename the overrides directly. LayoutAdapterDelegate, ListDelegateAdapter and BaseCommonUsedDelegate still need a look to confirm they declare these exact signatures. Any remaining callers or subclasses using the old names have to move too. A test should bind a FreqInfo list through the adapter and check that the row uses 2131558711 and is populated.